The German resource bundle has two message problems. The "Keine Metriken" text sits under a duplicate NO_PROPERTIES key, so the metrics message is never available to lookups. The loop-containment error also shows the target list where the system name should appear. Both messages need to display correctly.

In the German ListResourceBundle, the entry for "Keine Metriken" is registered under NO_PROPERTIES. A second NO_PROPERTIES entry, "Keine Eigenschaften", follows shortly after it. With two entries under one key, only one of them wins. A lookup of NO_METRICS then probably falls back to the base bundle or fails, and the NO_PROPERTIES result depends on ordering. The fix is to rename the first key to NO_METRICS. That name matches the text and is probably the key the code and the base bundle use, which I should confirm. Changing the text instead would be wrong, because the "Eigenschaften" entry is the correct one for NO_PROPERTIES.

LOOP_CONTAINMENT_ERR uses {0} twice. That repeats the target list and drops the system argument. The second placeholder should be {1}, matching the message's argument order, which I should check against the base-language string. A test should load the German bundle and confirm that NO_METRICS resolves to "Keine Metriken" and NO_PROPERTIES to "Keine Eigenschaften". It should also format LOOP_CONTAINMENT_ERR with two distinct arguments and check that both appear.